The ledger report screen and the other report fragments around it call the support library, the design library's Snackbar, RecyclerView and the networking client through short, unclear names such as a.a.d.a.h, X, m(), f(), x(), C(), Snackbar.p, c.a.a_2.b and RecyclerView.r. Nobody can read or maintain these, and they do not match the documented APIs. The fragments should use the public, documented names of those libraries. Behaviour must stay the same: the tabs, the date pickers, the paging, the snackbar messages and the requests.

Right now LedgerReportFragment extends a.a.d.a.h and builds its view in an override named X. It gets its context through m(), its hosting activity through f(), resources through x() and strings through C(). The snackbar is built with Snackbar.p and reached through f(), then shown with m(). Both report requests start from c.a.a_2.b, are configured with t, s, w and v, and are built with u. A c.a.g.g listener is passed to p, and that listener answers through b and a. The scroll listener is a RecyclerView.r overriding b. The layout manager is queried through I, X, T1, b1 and a1, and the adapter variable is typed RecyclerView.f_2. None of this tells a reader what actually happens.

I can pin each name down from how it is used. The overridden method takes an inflater, a container and a bundle and returns the inflated layout, so it is onCreateView on the support Fragment. The value passed to CustomDialog and LinearLayoutManager, and on which getSharedPreferences is called, is the context. The value cast to Dashboard, whose window gets FLAG_NOT_TOUCHABLE, is the activity. The request chain takes a JSON body, then a header pair with "Authentication", then the tag "test", then a priority of MEDIUM, and finally a build step. That is AndroidNetworking.post returning an ANRequest.PostRequestBuilder, with addJSONObjectBody, addHeaders, setTag, setPriority, build and getAsJSONObject, and the callbacks are onResponse and onError with an ANError. The three layout manager calls that feed visibleItemCount, totalItemCount and firstVisibleItem are getChildCount, getItemCount and findFirstVisibleItemPosition. The saved and restored Parcelable is onSaveInstanceState and onRestoreInstanceState.

I will do a direct, one-for-one rename to the public calls. I considered adding a shared base fragment with helpers for the context, activity and snackbar, since every fragment repeats that code. I decided against it because it would change structure at the same time as names, which makes it harder to confirm that nothing else moved. The builder stays as separate statements on a local variable, as it is now, and the URL is still built from the http, server, folder and report string resources. Where colours are read with the single-argument getColor, I keep that form so the rendering does not change.

The @Override annotations are my safety net. Once the superclass is the real Fragment and the listeners are the real OnScrollListener and JSONObjectRequestListener, any wrong guess about onCreateView, onScrolled, onResponse or onError fails to compile. It cannot silently turn into an unused method. The imports need android.support.v4.app.Fragment and the com.androidnetworking classes. In this file the snackbar variable can stay typed as Snackbar, because make returns one. The sibling fragments name theirs BaseTransientBottomBar instead, and both work for getView and show.

The same conversion has to happen in MemberRechargeReportFragment, ReceivedPaymentFragment and RechargeHistoryFragment, and probably in other fragments that share the pattern. Dashboard, CustomDialog and the report adapters are only called here, not renamed. Still, they need a look to confirm that headingText, rootLayout and the adapter constructors accept what is passed.

The first test is that the project compiles against the published libraries. After that, a check on a device or emulator should confirm several things. The default tab starts active with white text, and switching tabs swaps the active and validity colours. Searching the account report posts once with the Authentication header. In the utility tab, a downward scroll with dy greater than zero that reaches the last item fetches the next page and keeps the scroll position. The touch block is cleared both in showResults and in the utility error path. A custom snackbar appears with its stock text hidden.